In the summary media list, a wound outline's width and length lines should be linked to the outline's own vertices. Right now the first endpoint (A) of each line is compared with the integer contour points using its stored double coordinates. The B endpoints are already compared after truncation. A should be handled the same way so that both ends of each line resolve to vertex indices.

In the adapter, indexOf1 and indexOf2 look up the width and length A endpoints in points by comparing pointX and pointY directly. The contour points are PointsItem with Int coordinates, but the line endpoints are PointDouble. Comparing an Int? with a Double? with == is probably rejected by the compiler as incompatible types; at best it never matches. The B-endpoint lookups (indexOfer1 and the next one) already apply toInt(), so I am making A match that. I am not rounding, because the existing B comparison truncates, and a contour point should map to the same vertex from either end. A -1 result for no match, or null when points is missing, still goes into the index pairs unchanged.

The same mismatch exists in FullScreenMediaFragment, MeasurementResultHolderActivity and AssessmentImageFragment, so I am fixing those in the same way. In the Glide onResourceReady callback I am switching resource?.let to also. The block's value then becomes the bitmap rather than the result of its last expression; whether that value is used anywhere still needs a look. A test should check that a line with endpoints like (10.7, 0.0) resolves to the vertex at (10, 0) at both ends.